Opening ChannelInfoSetActivity from the new channel-settings screen in the main menu should show and save a channel's parameters for the chosen device. Right now reads and writes can go to the wrong device or none. The screen must resolve the device by its name so per-channel settings apply correctly.

Today ChannelInfoSetActivity gets the device ID through scDevice.getDeviceId(deviceIp, "") and passes it to getParam and setParam. The lookup keys on deviceIp with an empty second argument. I assume that second argument is a name or credential, but it is unclear. Now that the main menu opens ChannelSetActivity and always loads channels from the manager, this screen is reached for any stored device. An IP-based lookup probably doesn't give back the same DVR ID the manager holds for that device. That lookup mismatch is the likely root cause.

So in both spots I fetch the ID from DevicesManager.getInstance().getCertainDevice(-1, deviceName).getDvrId(). Both reads and writes then use the same ID that ChannelSetActivity showed. The -1 probably means "look up by name rather than index", which needs checking. One edge case stays open: getCertainDevice might return null for a name it doesn't know. That would throw where getDeviceId would only have failed quietly, so I want to confirm deviceName always comes in. A test should check that getParam and setParam get the manager's DVR ID for the named device.